When an SMS is sent, the sent broadcast and the later delivered broadcast carry unrelated random id values. That makes it impossible to tell which delivery report belongs to which sent message. Both reports for one message should carry the same id. Separately, on newer Android versions the pending intents used for these status reports are created with no mutability flag. Recent platforms reject this, so sending can fail there. Message sending and status reporting should work on current Android releases and keep working on older ones.

Right now the send path calls r.nextInt(1799) twice, once for SentIntent and once for DeliveredIntent. Each intent gets its own id in the range 0 to 1798, and the comment above them says so. Both PendingIntents are created through PendingIntent.getBroadcast with a flags value of 0. They share the request code `requests`, which is pre-incremented only for the sent one, and the differing actions keep them apart. A receiver that wants to match a delivery to its send has nothing to match on, because the ids are independent. On API 31 and later the platform also demands that every PendingIntent state FLAG_IMMUTABLE or FLAG_MUTABLE, so flags of 0 probably throws at creation time.

I will draw the id once into a local and put it on both intents, then update the comment to say it is shared. For the flags I will compute one value, FLAG_IMMUTABLE when Build.VERSION.SDK_INT is 23 or higher and 0 otherwise, since that constant only exists from API 23. That needs the android.os.Build import. Immutable is enough here. The SMS framework only fills in a result code and maybe extras of its own, and it does not rewrite our targetaddress, id or token. Still, I should check that the receivers do not depend on extras the system would merge into a mutable intent. I am not changing the request-code scheme.

A test should send a message and check that the SMS_SENT and SMS_DELIVERED broadcasts carry the same id. On an API 31+ device or emulator, it should also confirm that sending no longer fails when the PendingIntents are created.